The link row in the FOIA requirements content is tied to a generic continuation-holder type, and its click handler is a kind-2 behaviour of a general-purpose holder action. It should instead be backed by an object whose purpose is to open a link, and clicking it should go through a link-specific action. Then the content's dependency states what it does, and link handling is not mixed into an unrelated catch-all.

Right now FoiaRequirementsContent stores a ContinuationHolder in its continuation field, takes one in the constructor, and copies it into a local in invoke. In the composable branch that builds the link modifier, it remembers a HolderAction(continuationHolder, (byte) 2) in the composer slot whenever holderChanged is set or the slot holds EmptyMarker2.EMPTY. That action is cast to ResultSupplier and passed to clickable, and the result is padded by 4.0f. The type says nothing about link opening, and the click behaviour is chosen by a byte inside a shared action class. I want the field, the constructor parameter and the local typed as LinkOpener, and the remembered value built as LinkClickAction(continuationHolder, (byte) 2).

I plan to leave the slot-caching logic, the clickable arguments and the padding alone. Only the type and the action class change. LinkClickAction probably keeps the kind byte, so I pass 2 unchanged; I still need to check what that kind does in the new class. Every place that constructs FoiaRequirementsContent now has to supply a LinkOpener, and LinkOpener and LinkClickAction have to exist with matching constructors. A test should confirm that tapping the link row calls the LinkOpener once, and that the cached action is rebuilt only when the holder changes.